The chapter screen's builder uses method names that don't match how callers build it. The reading plan already chains `chapter(...)` and a link flag, so the project fails to compile. The chapter builder should offer the names callers expect, and the screen should still set itself up correctly.

Today ChapterBuilder exposes withChapter, withFromHyperlink and withVerse. The reading plan controller builds a chapter with `.chapter(chapter)` and a follow-on flag, and those calls have nothing to bind to. I'll rename the three methods to chapter, openedFromLink and verse. Each keeps writing the same bundle keys ("chapter", "isFromHyperlink", "verse"), so fragments already built or restored read their arguments unchanged. Renaming at the builder is better than adding aliases beside the old names: aliases would leave two spellings for one argument, and callers would drift again. The reading plan caller should pass openedFromLink(true), since no fromReadingPlan method exists.

The final setup call in the view creation path becomes setupView, keeping its place after the webView, scrollView and listeners are wired. I still need to confirm that the parent fragment really declares setupView and that nothing else calls initView. Other callers of the with-prefixed methods need to be found and updated. A test should open a chapter through the builder and check that the chapter, verse and link flag arrive in the fragment's arguments.